The other-user profile screen is not built the way the other Rigger-hosted screens are being built. Its construction does not pass through the fragment rigger's construction handling, so the framework probably does not track it like the splash, membership, payment-result and profile tabs. Back presses and stack handling in the single Rigger host activity could then misbehave on this screen. It should be constructed the same way as its siblings.

Today UserInfoDetailFragment has no explicit constructor. It relies on the default one, so nothing hands its construction to com.jkb.fragment.rigger.b.b's constructProcess. PayStatusFragment, MemberFragment, UserFragment and the new SplashFragment are all getting the same treatment. The new MainActivity sends onBackPressed through the activity-side aspect, and that presumably expects every fragment in its container to have been registered at construction. I will follow the same form. A static Factory and a constructor-execution StaticPart carry this class's fully qualified name. The public no-arg constructor builds a join point and passes a linked closure to constructProcess, using the same 69648 flag as the siblings, and wraps any Throwable in a RuntimeException. An empty static initLists(fragment, joinPoint) serves as the body the closure runs. A registry call or base-class hook might look simpler, but it would break from the pattern every other fragment uses.

The closure here is OnViewClickClosure. That name is unclear for a constructor closure, and I still need to confirm it exists and calls initLists. The signature string must match the real package, com.quavovan.liaoliaobao.module.home.detail. A test should check that creating the fragment reaches constructProcess without throwing, and that back presses while it is on top are handled by the fragment first.